When the GDNOS cost report refreshes, "Data Refreshed" appears even if parsing the response then fails, so users are told the data updated when it did not. Also, nulls in the response are turned into zeros too eagerly: any text containing "null" inside a longer word gets corrupted. Only real null values should become zero.

Right now the runnable posts GDNOSCOSTReport$13$3$2, the success UI, to the main looper with a 50 ms delay before it calls parseResponse. If parseResponse throws, that post is already queued, so "Data Refreshed" still shows. The NullPointerException catch posts $3$3 as well, so the user may get both messages. Before parsing, report.temp also goes through a plain replaceAll("null", "0.00"). That rewrites the substring wherever it appears, including inside longer words, and mangles real string values in the payload.

I'll move the success post so it runs after parseResponse returns. A throw then skips it and only the catch path runs. For the replacement I'll use a word-boundary regex, \bnull\b, so {"qty":null} still becomes {"qty":0.00} but "null" embedded in a longer word is left alone. It is still a text substitution, so a string value that is exactly "null" would still be changed. A test should feed a payload with both a bare null and a word containing "null", check that only the bare one changes, and check that a parse failure shows no success message.